The parental password fragment no longer builds because the shared helpers it imports have moved. AppPreferences, ActivationData, ButtonFocusListener and ViewUtils now live in different packages. The fragment needs to follow them. Its field-error helper should also use the shorter name "showError", and its StreamCatViewModel should be reachable from outside the class, so the parental-control flow can use both.

The fragment imports AppPreferences from app.prefs, ActivationData and ButtonFocusListener from app.util, and ViewUtils from app.viewutils. Those packages are being reorganised. The other screens being added in the same pass, such as SeriesDetailActivity, already pull AppPreferences from x3 and ActivationData from utils. So I point this fragment's imports at x3.AppPreferences, utils.ActivationData, utils.ButtonFocusListener and app.views.ViewUtils. Keeping the old paths or adding aliases would leave two homes for the same helpers.

I'm also renaming showFieldError to showError and dropping private from the viewModel. That lets a caller such as ParentalControlActivity reach it, though I still need to confirm that. The helper's behaviour stays the same. A null field is skipped. A null message clears the error but still shakes and focuses the field. Every caller of showFieldError has to be updated, including any inside this fragment's own validation paths, and I should grep for the old name. A test should pin down that a wrong or empty password sets the error on the right EditText and keeps the shake-and-focus behaviour.